The shared helper class is getting clearer method names, so its old names, including the one this media viewer uses to load a message's binary content, will no longer exist. The viewer needs to keep opening photos and other media exactly as it does today, both for a loaded message and when the fetched message comes back null.

The media viewer hands off to the helper `Utils.fetchMessages` in two places. The first is the branch that already has a `Message` and wraps it in a one-item `messagesToLoadBinary` list. The second is inside `fetchMessage()`, where the async result is not a usable message. There it builds a placeholder `Message` that carries only `dialogueId` and `messageId` and sends that instead. The javadoc on `fetchMessage()` also names the old helper. The helper is being renamed to `fetchPhotos`, which probably describes better what it does with `messagesToLoadBinary`. Other screens are moving with the same clean-up, for example `getCurrentUser()` without a context, `startConversation` and `fetchUserProfile`.

Here I only switch to the new name. The arguments stay the same: the list, the callback (`this` or `MediaView.this`) and `dialogueId`. I update the javadoc so it doesn't point at a method that is gone. I keep the old name nowhere, not even as a deprecated alias. Any leftover caller should fail to compile rather than keep the old name alive. A test should check that the null-result path still passes the ids-only placeholder with the right `dialogueId` and `messageId`, and that the direct path still loads the photo.